The splash screen setup in SplashActivity names its logo container linear_logo. That snake_case local variable does not follow the project's camelCase style, and it clashes with neighbours such as creditText. It should get a clear camelCase name so the binding code reads consistently. Nothing the user sees should change.

In SplashActivity, the code inflates activity_splash_screen and looks up the R.id.linear_logo child through ViewLookup.findChildViewById. It stores the result in a local named linear_logo, then null-checks it before looking up the credit text. That snake_case name breaks the camelCase convention the next local, creditText, already follows. It also just repeats the resource id. I'll rename it to logo and update the null check that reads it. The resource id R.id.linear_logo and the id bookkeeping variable stay as they are, because they refer to the layout, not the Java local.

This is a rename only, so there are no edge cases and behaviour is unchanged. The same cleanup is happening to GLImageView, where setratio becomes setRatio. Any callers of setratio probably still need a look elsewhere so they compile. For testing, the splash screen should still inflate and show the logo and credit text exactly as before.